The form fragment that prefills and saves the ATM holder details uses single-letter lambda names. The same name `u` stands for the user profile in the prefill block and for the scanned document data in the save path, and `s` stands for the scanned data inside the prefill. Reading either block means tracing back what each letter holds, which makes it easy to mix up profile and scan values. The names should say what they refer to, so the code reads plainly. Behaviour must not change: the same fields are filled from the same sources under the same conditions.

In AtmForm1Fragment, the prefill section takes `TranspoLib.userSupport?.getUserProfile()` into a lambda named `u`. Email and phone come from it whenever the scan left those fields null. When `viewModel?.isForMe` is true, it opens `viewModel?.scannedData` as `s` and fills name, surname, birthplace and fiscal code from the profile wherever the scan has null. Later, in the validation and save path, `viewModel?.scannedData` is bound as `u` again, and eight form fields' text is written back into it. That is the core confusion: `u` is the profile in one place and the scan in another. That matters most here, because the logic keeps comparing profile values against scan values, for example `u.birthCity` against `s.birthPlace`.

I will rename the bindings by what they hold: `profile` for the user profile and `scanned` for the scanned data, in both places. I considered dropping to implicit `it`, but the prefill nests one lambda inside another, and two `it`s would be worse than two letters. Pulling the values into local vals would need extra null handling for no gain. Explicit, meaningful lambda parameters keep the structure as it is and make each comparison self-describing.

This is a pure rename, so the edge cases come down to keeping every expression identical apart from the identifier. I need to check that the null checks on the profile field and the scan field still pair the same properties: name with name, surname with surname, birthCity with birthPlace, fiscalCode with fiscalCode, mobileNum with phoneNumber. The save block still writes the same eight text fields. It still reads the birth date from `binding.formBirthdate.tag as? String`, and still leaves gender and document type to their click listeners. The new names must not shadow anything in scope; `profile` and `scanned` should be free inside these lambdas, but I'll confirm the compiler agrees. The same single-letter cleanup is being applied to parameters in a few neighbouring helpers, such as the ticket-type mapper, `updateDate`, and the PublishSubject `failed`/`success`/`loading` extensions. Those renames don't touch their callers, since they are positional parameters. The one exception would be Kotlin call sites that pass them by name, which is worth a quick search.

No new behaviour means no new test logic. An existing or simple test is still worth having to pin down the prefill rules. A null scanned email with a non-null profile email fills the field. A non-null scanned value is never overwritten. Personal fields are only filled when `isForMe` is true. A save check should confirm the scanned data receives each form field's text. Running these unchanged before and after is enough to show the rename kept the behaviour.